The page fragment that puts a helper's title bar, loading view and empty view around the page content sizes each view with bare numbers: -1 for both dimensions, and -1, -2 for the title bar. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content" to follow how the page is laid out, and the activity that holds the page stack does the same. The sizes should be written so their meaning is clear at a glance. The layout itself must stay exactly as it is now.

In BaseUIFragment's view building, the content from onCreateViewImpl goes into a body FrameLayout, and the factory's empty and loading views are stacked on top of it. Each is added with FrameLayout.LayoutParams(-1, -1). The root is a FrameLayout when titleBarStyle is TITLE_STYLE_OVERLAY and a vertical LinearLayout otherwise. The body goes into the root at -1, -1, and the title bar goes in at -1, -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as raw literals they are hard to read and easy to swap by mistake.

I plan to replace every literal with its named constant. MATCH_PARENT is used often, so I'll import it statically. The title bar's height will use ViewGroup.LayoutParams.WRAP_CONTENT directly, since it appears only once and ViewGroup is already imported. I don't want to change the order the views are added, because in the overlay case the body goes in before the title bar so the title bar draws on top. In the vertical case the title bar comes first. Since the values stay the same, nothing that runs should change.

The same raw -1, -1 appears in NavigateActivity, where pagesView and overlayView are added to its root, so I'll clean that up as well. HSlidingPaneLayout is being edited at the same time, but that edit changes the default of dragable, which is a change in behaviour and separate from this cleanup. No new test is required for the constant swap. An existing layout check is still useful: the title bar should wrap its height, and the body, loading and empty views should fill their parent in both title styles.